The server's free-episode control can say that locked episodes unlock without watching an ad (ad type -1). It also sets how many episodes are free and how many unlock at a time. Nothing checks that the app honours this in either drama player, the content-SDK one and the one opened by drama id. When the config asks for no ad, tapping unlock on the first locked episode should open that episode straight away and clear the lock. It should also store the unlock for the configured number of episodes, so viewers are not pushed into an ad they were promised they would not see.

The drama tests already drive both players through the UI: `openFirstContentSdkDrama` for the content-SDK detail, and `DramaDetailActivity` started with a `drama_id` extra. What they never do is set the free-episode control on the fake server. So the no-ad unlock path is not exercised anywhere. I'll put a `freevideoControl` record into `host.server.state.records` with `freeVideo` 5, `lockVideo` 2 and `unlockvideo_adtype` -1. I'll remove it in a `finally` block so the record can't leak into other tests that expect the default gating. Building the `JSONObject` can throw, so these tests declare `throws Exception`.

For the content-SDK player, five taps on "Next episode" should land on the first locked episode, and "Locked" should appear. Tapping `tv_unlock` inside `ll_block` should then show "Episode 6 / 20" and no longer show "Locked". It should also leave exactly two rows in the `DramaUnlockRecordDao`, because `lockVideo` is 2. That count matters: it proves the unlock stored two episodes and did not just hide the overlay.

The second player keeps its records elsewhere, so it needs its own test. I'll open drama 2003, tap `ll_drama_selection` and advance 600 ms so the selection list is laid out. Then I'll tap the cell at adapter position 5, which is the sixth episode, and expect `ll_block` to be visible. After tapping unlock, the block should be gone and the `ItemDao` should hold two rows. The `tv_drama_selection` label should end with "第6集", showing that the player actually moved to that episode.

I'd rather drive these through taps than call an unlock helper directly. The bug a viewer would hit is the button itself, for example one that waits for an ad that never comes or returns without opening the episode. Whether the production unlock paths treat -1 as "no ad", and whether the fake server returns this record at all, still needs a look. Those files may have to change alongside these tests.